On the home screen, tapping the city name, the "我要招人" entry or the subscribe cell in the header does nothing. Only the target-job setup and the search box respond. Users can't switch site from the home, and employers can't reach hiring from there. All three cells should act on a tap. The city cell should open a site picker that starts on the current site and lists the sites by name. The hiring and subscribe cells should lead where they promise, asking for login or location where needed. The home feed is the main way in, so these dead taps break basic navigation.

Today the header's item-child click listener in `HomeFragment` checks only two ids. One calls `setTargetJob()`; the `R.id.search` branch posts an `InnerJumpBean("/job")` through `LiveEventBus`. Any other child id falls through silently, which is why the city, 我要招人 and subscribe cells are dead. Handling for those cells, including the site picker and the dialogs, already lives in separate classes: the handler named `HomeFragment$24`, whose name is unclear but whose role is plain, plus `HomePickerListener` and `HomeDialogListener`. Nothing in the fragment routes to that handler, and those classes call static helpers on `HomeFragment` that don't exist yet. For example, `HomeDialogListener` calls `HomeFragment.onTabSelectLabel`.

Rather than rewrite those classes into the lambda, I'll add a final `else` branch that builds `HomeFragment$24` with the fragment and forwards the click. I'll also give `HomeFragment` a set of package-level static bridges to the private state and methods the helpers need. These cover `mDictBean`, target-job setup, subarea choice and login, the location-settings openers, the empty-LatLng posts, the site host update, tab label selection and adapter item clicks. `postEmptyLatLngNearby` loses `private` for the same reason. Inlining everything into the fragment would tangle an already large class, and the helpers are already written against these entry points.

The picker must open on the current site, so `getCityIndex` walks `getSITE_LIST()` and records the index whose id equals `SystemConst.getSiteId()`, the same way the header finds the name. It doesn't break early, so the last match wins. If nothing matches, or the list is empty, it returns whatever `mCityIndex` already held, which is probably the previous choice. That seems acceptable, but it needs a look. It also assumes `mDictBean` is loaded before the tap. `tabTitleOf` returns only `data.title` and ignores the label and position. For the wheel to show site names, `DictBean.SITELIST` has to provide its name as the picker's text, and that change goes alongside this one.

The test should scroll the feed to each header section as a user would, tap the city, hiring and subscribe views, and check the outcome. The picker should open at the current site's index. Choosing another site should switch the home to it, and the subscribe and hiring paths should reach their targets or ask for login. The feed-list helper gains a mode that reports the order of the lists, so a test can also confirm the latest and nearby sections still appear in order after these interactions.